The ButterKnife binding class for waypoint list items binds all ten views in its constructor but lacks the unbind counterpart that the Unbinder interface requires. As a result it does not satisfy its contract and cannot release its views. Holders should be able to drop every view reference when unbound.

Today WaypointsListItemViewHolder_ViewBinding implements Unbinder. Its constructor looks up ten views by id with Utils.findRequiredViewAsType: the regular and swipe layouts, the undo label, the three sending-status views, the symbol, the name, the distance and the bearing. It does not implement unbind(), so the class likely does not compile as an Unbinder. Even if it did, the holder would keep hard references to its views. The holder itself now declares real ids in its @BindView annotations, so the binding and the annotated fields should match.

I'll write unbind() in the usual ButterKnife form. It reads this.target, throws IllegalStateException("Bindings already cleared.") if the target is null, clears this.target, and then sets each of the ten fields back to null. That makes a second unbind fail loudly rather than silently. I'm keeping the field list exactly the same as in the constructor. A test should bind a holder, call unbind, and check that every field is null. It should then check that a second call throws.